In the tax calculation fragment, the local variables for the main widgets have generic names: linearLayout, button and editText. Anyone reading the click handler has to scroll back to the findViewById calls to learn that the layout is the second accumulation fund row, that the button is the count button, and that the edit text holds the before-tax salary. The wanted outcome is for these locals to say what they hold, so the visibility check and the parsing logic read clearly. Behaviour must not change. The same tidy-up is happening in other screens of the app.

In onCreateView the view is inflated with a null root. Three widgets are then fetched into locals with vague names. linearLayout is R.id.secondAccumulationFundlayout. button is R.id.count. editText is R.id.editext, the before-tax salary field. The checkbox listener toggles linearLayout between VISIBLE and GONE. The click handler then uses linearLayout's visibility to decide whether editTextsecondAccumulationFund is parsed into secondAccumulationFundPercent, and it parses editText into beforeTax when that field is not empty. The code works. The trouble is that the names hide which field is which, and that matters most inside the try block, where the salary and the percentage sit next to each other.

I rename them to secondAccumulationFundLayout, countButton and beforeTaxEdit. These follow the ids and the role each widget plays. I keep this a purely local rename. I don't touch the resource ids, even though "editext" is an odd spelling, because changing an id would mean editing the layout XML and maybe other references, and that is not this task. I also leave the other oddly named locals alone for now: the capitalised AccumulationFund checkbox and editTextsecondAccumulationFund. Their names already say what they hold, and renaming them would widen the change. The aim is to fix only the names that are truly generic.

Every use has to move with the rename. That means the checkbox listener's two setVisibility calls, the countButton.setOnClickListener registration, the visibility test in onClick, and both reads of beforeTaxEdit's text. All three locals are final or used only in this method, so nothing outside the method refers to them. The compiler will catch any use I miss. The matching renames in the second-house fragment and the list activity are separate and do not share any code with this one.

No behaviour changes, so a test should pin down what already happens. Checking the second box shows the extra row and unchecking it hides it. The percentage is read only while that row is visible. An empty salary field counts as 0. Non-numeric text in either field still ends up at the error toast through the NumberFormatException path.